When deleted messages are purged or reported to the server, there is no way to get the Message-IDs of a given set of deleted copies. The server-assigned ID should win over the stored one, and copies with neither should be skipped. Without this, deletions cannot be matched by Message-ID.

The delete-side queries class for Message_Deletes can select and delete rows, for example deleteByMailboxId with its NULL-aware operator. It has nothing that returns just the Message-ID strings for a chosen set of row ids. A deleted copy may carry srvMessageId, messageId, both, or neither. I want the server's value when there is one and the stored value otherwise, so I use coalesce(srvMessageId, messageId) both in the select and in the filter. Doing the fallback in SQL keeps the result a plain non-null String. Filtering out rows where the coalesce is NULL lets the mapper use getString(0)!! without risk.

The ids arrive as a Collection<Long> and go into an IN clause built with createArguments(_id.size). Each id is bound by its index, the way the other TableQuery-based queries in these classes work. Listeners are keyed on "Message_Deletes". I still need to look at how createArguments handles an empty collection. Tests should check three things: srvMessageId is preferred, messageId is the fallback, and a row with neither is left out.